The click handlers wired up in ProjectActivity have numbered names such as ProjectActivityClosure39, ProjectActivityClosure6 and a bare ProjectActivityClosure. The number says nothing about which button a handler serves, so anyone reading the activity or a callback that holds one of these handlers has to open each class to find out what it does. Each click handler should have a name that says what its button does, as the activity's text watchers and switch listeners already do. Every button must keep exactly the same behaviour.

ProjectActivity connects its buttons to listener classes in several places: onCreate, initViews, and a set of small per-button methods such as initLoginButton, initWalletInfoButton, initDoneTask and initRedPacketDetail. The text watchers and switch listeners already have readable names, for example WithdrawKeyWatcher, InviteCodeWatcher and RewardDailySwitchListener. The click handlers do not. They are ProjectActivityClosure plus a number: 6, 9, 19, 20, 22, 24, 25, 26, 27, 29, 30, 31, 32, 33, 36, 37, 38, 39, 42, and one with no number at all. It is unclear what the numbers mean, and their order has nothing to do with the layout, so the numbers are the whole problem. The class comments already say what each handler does. For example, 39 opens the login screen through the account config, 37 copies the device id to the clipboard, and 32 shows a sample reward toast.

My plan is to rename each class after its job and leave its body alone. The new names are LoginClickListener, MobileLoginClickListener, CopyDidClickListener, WalletInfoClickListener, TaskRewardClickListener, ConsumeTaskClickListener, WithdrawClickListener, RequestIdClickListener, QueryTaskRewardClickListener, CopyInviteCodeClickListener, PostInviteCodeClickListener, BigRedPacketClickListener, GetRewardClickListener, OpenPageClickListener, UpdateTokenClickListener, SetDidClickListener, ExcitingVideoAdClickListener, ProgressBarConfigClickListener, AwardToastClickListener and RedPacketDetailClickListener. Using the suffix ClickListener matches the Watcher and SwitchListener convention already used in this file. I considered folding the handlers back into lambdas inside the activity. That would make a much larger change, though, because several callbacks keep a typed reference to their owning handler. A pure rename keeps the change mechanical and easy to review.

Each reference has to be changed everywhere it appears. The same wiring is repeated in onCreate, in initViews and again in the individual init methods, so every handler name shows up two or three times in the activity. Missing one would not compile, so the compiler will catch gaps. Outside the activity, the callback classes hold their handler in a typed field and take it as a constructor argument, so those types change too: WalletInfoCallback, WithdrawCallback, RewardTaskCallback, ConsumeTaskCallback, and the callbacks named ProjectActivity$19$1, $20$1, $22$1, $24$1 and $26$1. I leave those callback names as they are, because renaming them is a separate cleanup. Any remaining uses in files I am not touching directly still need a look before I finish.

Constructor signatures do not change. The handlers behind project_done_task, project_open_page, project_update_token_button and project_set_did still receive the EditText itself, not a string. The comments in onCreate depend on that, because the field text is read at click time and not when the listener is attached. No watcher keeps the token field in sync, so keeping the view argument matters. The other handlers still take only the activity. Some duplicated wiring, such as getRequestIdButton set in several places, stays duplicated. Removing that duplication is outside this task.

I am also not going to merge the three copies of the wiring, even though the code invites it. Doing so could change which listener is attached last or when it is attached. The comments in onCreate say that ordering matters: setContentView must come first, and the BOE switch is checked before its listener is attached.

A test should confirm that every button id in activity_project still gets a click listener after onCreate, and that each one is an instance of the newly named class for that button. It should also check that the four EditText-backed handlers read the field text at the time of the click. A build that compiles with no ProjectActivityClosure references left is the basic check that the rename is complete.